The fields of SpriteStatsCache have names that say nothing about what they hold. nodeList actually holds the provinces, lock is a StorageEntry, layout is a TimeUuid, pending is a SimpleRecord, and sorter is declared as a Sorter, which is probably the wrong type: the field is meant to hold a mood. Anyone reading or extending the class is misled. The fields should be named, and where needed typed, for what they really represent. The class's behaviour must not change.

Today SpriteStatsCache exposes nodeList, metadata, lock, layout, pending, sorter and valid. nodeAt, nodeFor and size all read through nodeList. nodeFor casts its store to a ProbingObjectMap and looks up a Province by UnsignedByte id, so the collection is plainly the province table. I'm renaming it to provinces. The others become actionData, storage, ref, record and enabled, matching what they hold. The documented cached counters and lookupTable already read well, so they stay as they are.

The sorter field is more than a rename. I believe it holds a Mood, so I'm retyping it to Mood and naming it mood. That needs a careful check that every assignment into it already passes a Mood or a compatible value. Every field here is public, so any other code that reads or writes these fields has to be updated in the same pass. Other classes such as Widget and TranslationEntry are getting similar cleanups at the same time. The accessor logic itself stays the same, with only the field name changing. There is no new behaviour to test. It's enough that the project compiles and that existing tests covering nodeAt, nodeFor and size still pass. I'd also like a quick check that nodeFor(null) still returns null.